The PaymentSummaryActivity test for adding a PayPal payment hands the captured started-activity intent straight to Robolectric when building PaymentInformationActivity. The launched screen should get its own copy of that intent, so the test stays isolated and reliable.

Right now the test clicks add_payment_button and takes the intent from shadowOf(activity).nextStartedActivityForResult. It checks that the request code is 1003, then passes request.intent as-is into Robolectric.buildActivity for PaymentInformationActivity. That means the new screen and the recorded start request share one Intent object. Anything that changes the intent on the screen side, such as extras being added or flags or component being set during setup, also changes the captured request. Handing off the same object also ties the child screen's lifecycle to state the parent test still holds, and that can probably make the PayPal failure path flaky.

The smallest fix is to wrap the intent in Intent(request.intent). This copy constructor carries over action, data, component and extras into a fresh object. I prefer this to rebuilding the intent by hand, because it keeps whatever the summary screen actually sent. The test must still reach the "The payment method was not authorised" message after entering an address and clicking btn_paypal. This needs an android.content.Intent import, and nothing else changes.